Opening the enterprise messages check on the More screen does not fetch anything. It only closes the progress dialog and refreshes the count. Messages a dispatcher sends to a driver never reach the map screen's "new messages" prompt. The check should pull new dispatcher messages so the prompt shows them.

Right now checkEnterpriseMsg just cancels the progress dialog and sends MSG_ID_MSG_COUNT_CHANGED, so the sticky-note cache behind the map prompt never gets dispatcher messages. I need a delivery call for the server's get_messages endpoint, a response type for it, and a way to add entries to the cache in CldTmsMessageManager. The new response has the same shape as ProtGroups: a ProtBase carrying a List of data. So rather than copy it, I'm making a generic ProtList<E> that holds the data field and having both ProtGroups and a new ProtMessages extend it. That also lets the API share one clear-then-fill helper between updateMyGroups and getMessages. CldDeliMessage only carries the type code for now.

The server hands out each message once, so whatever arrives has to be cached right away. The progress cancel and count refresh move into the result callback. A null data list should leave the caller's list empty, not throw. The test should send a 1001 message and tap messages on More. It should then check that one cached message shows as "您有1条新消息" on the map, and that tapping the prompt clears the cache.